Several integration test classes each make Body-GET calls by hand. They send a POST with the "x-torrelor-method-type: GET" header, and some also keep their own copies of the header name and of status-assertion helpers. Give the tests one shared way to make these calls so the header is spelled out in one place, and tidy the repetition.

In CoreMastersIT the search test proves that the query-string form, the tunnelled form and the deflated form all return the same result. It builds the tunnelled call as postJson(MESSAGES + "search", body, "x-torrelor-method-type", "GET"), with the header literal written inline. ReportLayoutIT and ScreenMasterIT do the same thing through a GET constant of their own. GridColExtIT has a private bodyGet that bakes in its path prefix. If the tunnel header ever changes, every one of these copies has to be found and edited.

I'm adding a protected bodyGet(path, json) to ItSupport that wraps postJson with the header. I'm also moving assertStatus and a row lookup there. GridColExtIT's helper becomes ext so it doesn't clash, and the GET constants go away. The CoreMastersIT call is then a one-for-one swap that sends the same request. Its assertions that the three forms agree should still hold unchanged, and that is the check that matters here.